The same wallpaper choice value (0 home, 1 lock, 2 both, 3 save) is passed through the set-wallpaper path under different names at each hop: position, index, quality, cropValue2, showAdd. The ad flag is likewise called notifyAfterSave or showAfterSetting. These names mislead readers about what the values mean. They should be renamed consistently so that the flow is readable, with no change in behaviour.

In CropClickListener, the int held in the field `quality` is not a quality setting. It goes straight to WallpaperUtils.setWallpaper, and the setWallpaper parameter named `showAdd` forwards it unchanged to BackgroundTask. Upstream, WallpaperClickListener calls it `index`, WallpaperTarget calls it `position`, and showCropDialog calls it `cropValue2`. The `when` in showCropDialog maps the value to home, lock, both or save, so it is the wallpaper option. In the same way, `notifyAfterSave` and `showAfterSetting` only decide whether `showInterstitialFor(afterAd)` runs on MainActivity.instanceRef after the crop. Nothing notifies anyone of a save. I rename these to `wallpaperOption` and `showAdAfterSet` across every hop, and update the comment that names the flag. The alternative would be documenting the old names, but each reader would still have to trace the value through five files.

The fields are public final, so any other code that reads `quality`, `notifyAfterSave`, `position` or `index` directly needs updating. That probably includes BackgroundTask and MainFragment, which still need a look. The constructor argument order stays the same, so callers that pass by position keep compiling. Behaviour must not change, including the cast of MainActivity.instanceRef and the order of set, dismiss and ad. Tests should check that option 0–3 still reaches setWallpaper unchanged, and that the interstitial fires only when the flag is true.